Our UI tests wait for asynchronous results in several inconsistent ways. The pharmacy search test carries its own polling helpers, the emergency pharmacy test borrows them from that test class, and other tests use their own variants. When a wait fails, the test usually reports a bare assertion failure that names neither what was awaited nor for how long. One waiting helper should be shared by all the tests, and every failed wait should name what it was waiting for. Test classes should also stop depending on each other's internals.

Today PharmacySearchActivityTest defines two helpers in its companion object. The first, idle, runs the main looper for 100 ms and then sleeps 50 ms, five times over. The second, await, polls a condition up to 100 times with the same looper step and sleep, and returns a Boolean. Callers wrap it in assertTrue, so a timeout shows up as an unlabelled AssertionError. Only one call, in the loop over query cases, passes the query as a message. EmergencyPharmacyFragmentTest imports PharmacySearchActivityTest.Companion.await, so one test class relies on another's companion. In its @Before it calls await without assertTrue at all, which means a failed wait there is silently ignored and the test carries on in whatever state it is in.

UiDriver already has the pieces. Its waitFor(what, seconds) polls until a lambda returns a non-null value and otherwise throws an AssertionError reading "no $what after $seconds s". It also has an idle(n) that other tests call as idle(5). What is missing is a Boolean form of waitFor. InteractionCheckFragmentTest works around that by writing `true.takeIf { ... }` inside waitFor. I'll add a waitUntil(what = "condition", seconds = 20, condition) to UiDriver that simply delegates to waitFor with that same takeIf trick. This keeps the polling loop and the timeout message in one place rather than creating a third loop. I'm choosing not to move await into UiDriver as it is, because returning a Boolean invites callers to forget the assertion, which is exactly what happened in the emergency test's setup. A helper that throws on its own cannot be misused that way.

In this test file, every assertTrue(await { ... }) becomes waitUntil { ... }. The query-case loop becomes waitUntil(query) { ... } so the failing query still appears in the message. The three local idle() calls become UiDriver's idle(5), covering activity setup, search and openResult. I'm assuming idle(5) behaves much like the old five-step loop, but I should check UiDriver's implementation rather than take that for granted. Once nothing refers to them, the companion object, the Looper import and the java.time.Duration import can all go. The assertions that check server.requests() right after a wait stay as plain assertTrue, because they check state that already exists and need no polling.

There is an edge case in timing. The old await allowed 100 rounds of about 150 ms each, counting looper time plus sleep. waitUntil defaults to 20 seconds, and its real behaviour depends on how waitFor steps the looper, which I should confirm so that tests relying on looper-driven delays still move forward. The location test, which builds a second activity and waits for a latitude parameter in the request, is the one most sensitive to this.

Other files need changes too. EmergencyPharmacyFragmentTest must switch its import to UiDriver.waitUntil and replace its await calls. Its @Before wait now throws on timeout instead of being ignored, which could surface a setup failure that was hidden before. That is the correct outcome, but the test needs to be watched. RemindersTest should move its Boolean waitFor calls to waitUntil, and it can probably drop its own Duration-based helper. InteractionCheckFragmentTest and PreorderTest should lose their takeIf wrappers. I'll search for any remaining references to PharmacySearchActivityTest.Companion.

For verification, the suites themselves are the test. Each should still pass. If I break a condition on purpose, for example by expecting a wrong pharmacy name, the failure should carry the waitUntil message with its label and the seconds value instead of a bare assertion error.